The CSS broker's order check needs to hold HK plain-order prices to its own spread band, warning when a buy is more than 20 price steps from the best quotes. Auction, market-price and triggered orders should not get this check, so that users are not shown false warnings. The checking code needs one clear way to tell those orders apart.

TradeTypeUtils already has predicates for each kind of order. isAuctionOrMarket covers auction and market-price types, and isConditionTradeType covers orders with a trigger. The CSS spread check, which is probably in OrderRequestChecker now that the trade service falls back to it, has to skip every order whose price is not a plain limit against the best bid and ask. Calling both predicates at each check site works, but the two could drift apart. I'll add a single isSpecialTradeType that ORs them, with a short doc comment saying why these orders fall outside the spread check. Its wording still needs tidying.

The checker still needs a look to make sure it calls this before it compares steps. The test should pin down the case where 383.40, 23 steps of 0.20 under a 388.00 bid, raises the CSS tip even though it sits inside the common 25-step band. I should also check that a market or trigger order at the same price raises no spread tip.